Several fields on the main game canvas have misspelled names: `titlImge`, `touchContrls` and `touchMoVed`. They are hard to read and easy to mistype, and they clutter searches. Rename them to correctly spelled names throughout the code. Every place that uses them, including the menu screen and the MIDlet's shutdown cleanup, should keep compiling and behave exactly as before.

The menu screen reads the canvas's title image in three places. It uses the image's height to set `startY` for the help layout in case 5. It draws the image centred at the top for case 3 and for case 5, where case 5 then falls through into the pause menu's case 14. All three go through the misspelled `game.titlImge`. I'm renaming that field on `GameCanvas` to `titleImage`, so each of these references has to follow. Otherwise the class won't compile. The arithmetic, the draw positions and the deliberate fall-through stay as they are. This is a pure identifier rename.

Other code touches the same field. `loadLogoSplash` assigns it, and `destroyApp` in the MIDlet nulls it, so those need the new name too. `touchContrls` and `touchMoVed` are being fixed in the same pass. They live inside the canvas, although the package-private one probably still needs a search for other users. I'm not adding a getter, because the other code already reads these fields directly.

No new behaviour needs a test. A clean build is the main check. A quick look at the title drawing on the main and help screens, and at the pause menu, would confirm nothing shifted.